The user screen's gallery pager cannot load a user's photos. The API client has no way to call GET gallery with a user id, a page size and a page number through an ApiHolder. We need that call so the gallery paging sources can fetch each page of photos for the shown profile.

This file already collects the app's requests that go through an ApiHolder but have no method of their own on the holder: getUserSettings for type 4 and requestUserInfo for type 7. Each one casts holder.api to the interface it needs and calls it. Nothing here covers the gallery, which is built with type 0. The paging side needs a suspend call on the r5_2 client that returns one page, and that client only holds the ApiHolder in b. So I'll add a sibling, requestGallery(holder, userId, perPage, page). It casts holder.api to GalleryApi, calls getGallery and returns billing.PageableResponse<gallery.GalleryPhoto>. I'll also extend the file comment to mention type 0.

I'm following the existing requestUserInfo shape instead of putting a gallery method on ApiHolder, which keeps these per-type casts together in one place. There is one edge case. If the holder was built with a type other than 0, the cast fails with a ClassCastException, just as the existing helpers do. A test should check that a type-0 holder passes userId, perPage and page through to GET gallery in that order, and that it returns the parsed page.